Every manager call in the app takes a bare integer as its first argument to say how a failed request is reported to the user. Callers pass 0, 2 or 3 with no hint of what each means, so reading a call site gives no clue whether a failure is silent, shows a toast or opens a dialog. A typo or a wrong number compiles without complaint. The error-reporting choice should be written by name at every call site, using the library's named modes, so the intent is readable and wrong values are caught by the compiler. Runtime behaviour must not change.

Today the map screen starts a lot of network work: posting ratings, updating a POI, the long user bootstrap chain (getMe, saveUser, editPlayerId, putPrivacyAndSave, getMeMetas, then getActions), language edits, events, tours and their attractions, confs, and the SOAP fault report. Every one of these manager calls except saveUser opens with an integer. Most pass 0, and updatePoi passes 3. The number is some error-presentation mode that the managers probably hand down to the shared API layer. At the call site it is a magic number, and getActions(0, 0, 10000) and getEvents(0, 0, 1000) make this worse, because the mode sits right next to an offset of the same value.

The shared library now offers a named type, ErrorMode, and the manager signatures are probably moving to it. That means every caller has to follow, and this file is one of many. The other screens are moving the same way: 2 becomes ErrorMode.TOAST in the profile actions, 3 becomes ErrorMode.DIALOG for getTours in the tours screen and postAttraction in the location receiver, and 0 becomes ErrorMode.NONE everywhere else. I keep exactly that mapping here. Each leading 0 becomes NONE and the single 3 on updatePoi becomes DIALOG. Nothing else in the calls moves. The continuation chains, the success checks and the hideLoadingDialog placement all stay as they are.

I could have added named int constants, or kept an int overload next to the new one. Both would leave the door open to passing any integer, which is the failure I want to close. Switching to the type itself makes the compiler check every call. If even one overload stays int-typed, a leftover 0 somewhere will still compile, so I need to grep for any remaining numeric first argument across all manager callers and not only in this file.

The main risk is getting the mapping wrong. Silent calls have to stay silent. The startup chain runs in the background, and if it started throwing dialogs or toasts on a flaky network it would be a visible regression. The reverse also matters: updatePoi runs behind a loading dialog the user is waiting on, so it must keep showing its error as a dialog. For the multi-argument calls I have to take care to replace only the first argument. In getActions and getEvents the second 0 is paging, not a mode, and it stays a literal. The same holds for the numeric limits after it.

Beyond this file, the managers (PoiManager, UserManager, TourManager, EventManager, ConfManager, ActionManager) and the base call machinery need their parameter types changed, and any switch on the old integer values inside the library glue has to be replaced with the enum. That part still needs a look to confirm that 0, 2 and 3 really correspond to NONE, TOAST and DIALOG there, and that no other integer value such as 1 was in use anywhere.

For tests, the useful check is the mapping from mode to user-visible effect. With a failing fake request, NONE should produce no UI, TOAST should produce a toast, and DIALOG should produce a dialog. A compile pass over the whole project is the real guard for the call sites, since any missed integer fails to build once the signatures take the type.